In ActivityShareDialog, the method that runs when the user picks the share-link option is called switchColor. It has nothing to do with colour: it switches the dialog back to link mode. The misleading name makes the radio-group handler and the pic/link pair hard to read. It should be renamed to match what it does, with no change in behaviour.

When R.id.dialog_share_link is checked, the RadioGroup listener calls switchColor. With an adapter present, that method sets isposter to false and makes shareUrlImg visible. It mirrors switchPic, which sets isposter to true and hides shareUrlImg. The name suggests a colour change, so anyone reading the switch statement has to open the method to see that it selects the link view. I rename it switchLink so it pairs with switchPic. The rest of this change set applies the same naming fixes elsewhere, such as isHavePackageName and dp26. I also update the comment in switchPic that names the old method, so it does not go stale.

The method is public. I still need to search the project for other callers of switchColor, since any outside reference would break compilation. Behaviour stays the same: the adapter null guard is untouched. A test only needs to confirm that checking the link option still clears isposter and shows shareUrlImg once the view is set up.